When a station plays in the radio service, song history doesn't record the songs the stream announces (the ICY StreamTitle). It gets the station's own title instead. Each song a live station names should be saved to history once, with its artist, title, station name and artwork.

Right now `onMediaMetadataChanged` in the player listener passes the player's merged `MediaMetadata` to `saveCurrentSongMetadata` and then calls `publishRadioNowPlaying`. That merged metadata favours the station media item's own fields, so the stream-reported song title never comes through. History then holds station names rather than songs. Timed metadata from the stream arrives through `onMetadata` as raw `Metadata` entries. I'll save from there, turning the entries into a `MediaMetadata` with `MediaMetadata.Builder().populateFromMetadata`. That way the existing save path can stay as it is. Publishing now-playing stays in `onMediaMetadataChanged`.

The test should bind the radio service and play a station whose stream emits ICY titles. It should then check that exactly the expected songs are saved for that station id, each with artist, title, station name and artwork URL. How the save path splits the StreamTitle and looks up artwork probably needs a look. Repeats of the same StreamTitle must still save only once.